The voice talk page still uses the old voice recorder calls for stopping, picking the buffer size, setting the amplifier and attaching the finished-recording callback. These no longer match the shared audio recorder that voice recording now builds on. The page's Bluetooth push-to-talk receiver is also registered through a separate helper, not the page's own local broadcast manager. The page should build and record as before, honouring the "high_buffer" and "recording_amplifier" settings.

Today the page sets up a VoiceRecorder with useHighBuffer or useNormalBuffer, depending on the "high_buffer" preference. It applies setAmplifier with the parsed "recording_amplifier" value and attaches an AudioStreamCallback through setCallback. Outside the reload branch it stops with stop(). The shared recorder base exposes setLongChunks and setShortChunks (25 versus 5 Speex frames per chunk), setGain, stopRecording and release, so the page has to speak that vocabulary. The high-buffer setting maps to long chunks and the default to short. Float.valueOf stays, along with its NumberFormatException note. stopRecording only clears a flag, and the recording thread then sends what is left as the last chunk, so the delayed ReloadRunnable path is untouched. setListener does not appear on the base class, so I still need to confirm VoiceRecorder provides it and accepts an AudioStreamCallback.

AudioStreamCallback already broadcasts "wt.AUDIO_RECORDED" through page.localBroadcastManager, so the Bluetooth receiver should use that same manager too. I register in setup and unregister next to recorder.release(), so the pair always matches. A test should check that "high_buffer" true selects long chunks and false selects short, and that the amplifier string reaches setGain. It should also check that "wt.TALK_BLUETOOTH_START"/"STOP" reach bluetoothReceiver after setup and stop reaching it after teardown. Any other callers of LocalBroadcaster probably need the same move; that still needs a look.